In DynamicLinksActivity, the maintenance and "please update" toasts pass a bare 1 as their duration. The result is correct but unclear, and lint flags it. Both toasts should state their long display duration with the standard named value, and their behaviour should stay the same.

When the response reports maintenance as "1", the activity shows a Toast with the under-maintenance text. When getVersionmatch parses to 0, it shows one with the please-update text. Both calls pass the integer literal 1 as the duration. That happens to equal Toast.LENGTH_LONG, so they already display for the long duration. The literal hides that intent, though, and Android lint warns about non-constant duration arguments to makeText. I'll replace both with Toast.LENGTH_LONG. That keeps behaviour identical and makes the meaning explicit. Switching to LENGTH_SHORT would change what users see, so I'm not doing that.

The two ShowAlert calls right after each toast stay as they are. I'm not touching the null check on getData or the parseInt of the version match either, although the parseInt probably deserves its own look. No other files depend on this. There's nothing new to test. At most a check that each toast still appears with the long duration alongside its alert.